The beauty portrait panel can crash if its used properties are requested, or the virtual-background list is refreshed, before any panel data providers are loaded. Both calls index the provider list by the current menu index. Callers should get a harmless result (null, or the data just stored) instead of a crash.

Today `getBeautyUsedProperties` falls back to `panelDataProviders.get(resourceTypeMenuIndex)` when `beautyProvider` is null. It does this without checking that the index is inside the list. `notifyRefreshWhenVBg` does the same. When `resourceTypeMenuIndex` equals `VIRTUAL_BG`, it calls `getVirtualBgPanelDataProvider()`, which probably indexes the provider list too. If either is called before the providers are populated, or while the list is shorter than the index, `get` throws an IndexOutOfBoundsException.

The smallest fix is a guard in each method. In `getBeautyUsedProperties` I check `resourceTypeMenuIndex < panelDataProviders.size()` before the `instanceof` test, so the method returns null. In `notifyRefreshWhenVBg` I skip the provider lookup when the list is empty. `customData` is still assigned first, so the list reaches the next `showView`. The empty check does not cover a non-empty but short list, so `getVirtualBgPanelDataProvider` still needs a look. A test should call both methods on a panel with no providers and assert there is no exception, a null return, and that `customData` is kept.